When a spec item's additional parents or linked spec items are read as a string by property name, the issue IDs are run together with no separator, for example "jira:Qjira:R". Those values can't be read or split back into IDs. They should be comma-separated, like the other list-valued properties such as additional assignees and link roles already are.

In the switch inside the string-by-property-name lookup, most list properties already go through String.join(", ", ...): ADDITIONAL_ASSIGNEE_PROPERTY_NAME, ADDITIONAL_FIELD_TYPES_PROPERTY_NAME and LINK_ROLES_PROPERTY_NAME. The two cases that hold MelnevoIssueId values, ADDITIONAL_PARENTS_PROPERTY_NAME and LINKED_SPEC_ITEMS_PROPERTY_NAME, can't use String.join directly. They stream, map with MelnevoIssueId::toString and collect with the no-argument Collectors.joining(), which concatenates with no delimiter. That is the whole bug. I'll pass ", " to joining in both cases. I prefer that over first collecting to a list of strings and then calling String.join, because it keeps the stream pipelines as they are and produces the same separator.

For linked spec items, getLinkedSpecItems() is a collection of collections that gets flattened. The separator therefore goes between every ID across all inner groups, not just within one group, and the groups themselves get no marker. Empty collections still give an empty string, and a single ID gives no separator. The test should pin down two cases: additional parents rendering as "jira:Q, jira:R", and linked items spread over more than one inner collection rendering as "jira:T-1, jira:T-2, jira:R-9". The second one checks the flattening together with the new separator.